A user whose account email has a capital letter, such as "Old@mail.example", cannot change their email. Typing the current address exactly as it was signed up still marks the current-email box as an error, and no code is sent. Matching should ignore case and surrounding spaces.

When the send-code button is clicked on ChangeEmailFragment, the click handler compares the typed current email with `currentEmail.normalizedEmail()`. Only the typed side is trimmed, while the stored side goes through `normalizedEmail()`, which trims and lowercases. So a stored address with capitals never equals what the user types, even when it matches character for character. The only input that passes is the all-lowercase form. The fix is to run the typed text through `normalizedEmail()` too, so both sides are normalized the same way. I prefer that over lowercasing only `currentEmail` or comparing raw strings, because users really do type emails in mixed case. The new address is still only trimmed, and I leave that as it is.

The test should pin this down. I change `aUserMovesToANewEmail` to sign in as "Old@mail.example", keeping the capital as typed. It then enters "Old@mail.example" in the current-email box and expects "email code for new@mail.example" in the printed mail. The stale comment in the handler also needs updating to describe the new comparison.